The design-system text composable is still called through its old lowercase name, `textWithDecoration`, at call sites across the app, including the onboarding cash-out detail screen. Migrate these callers to the component's proper `Text` name so they follow Compose naming conventions and one consistent API.

The cash-out onboarding detail screen imports `com.brasavik.ui.component.textWithDecoration` and calls it twice. The first call renders the advance-fees paragraph, start-aligned, with 16dp vertical padding. The second renders the full-width, centered footer. The lowercase name breaks the convention that composables emitting UI are PascalCase. The same library package now exposes `Text`, so I switch the import and both calls to it. Here the arguments already use `text`, `modifier` and so on, so they should carry over unchanged.

This is one file in a wider sweep of many screens. One of them, the agentic progress card, used older parameter names (`value`, `textStyle`) that need renaming to `text` and `style`. I should probably grep the project for any remaining `textWithDecoration` references before relying on that name being gone. Behavior should not change, so a screenshot test of this screen's intro and footer alignment is the useful check.